An organisation app's configuration is split into two wrapper objects, a branding part and a settings part, that both read the same JSON. Every caller has to go through an extra accessor just to get the name, icon, splash or description. Callers should get these values straight from the app configuration.

Right now the splash screen asks `config.getInfo()` for `hasSplash`, `getSplashFileName`, `hasSplashGif` and `getSplashGifFileName`. The login screen also reaches through `getInfo()` for the splash file name, and the pre-splash screen and the event and organisation adapters for the icon URL, app name and short description. `AppConfig` builds `AppConfig2` and `AppConfig3` from the same JSON object it already holds, so the split only adds indirection. I am folding the branding fields (app name, splash URL, splash GIF URL, short description, icon URL) and the settings into `AppConfig` itself, read once in the constructor. The simpler route of keeping `getInfo()` as a pass-through still leaves two copies of the parsing, so I am dropping it.

Every call site has to move to the direct getters, including the `AppConfig2` import in the organisation adapter. Other callers of `getInfo()` or `getSettings()` probably exist and still need a look. Behaviour should not change. A missing splash file is still skipped, and the login default stays "EmailPinLogin". A test should check that `hasSplash` and `getSplashFileName` match what the old accessors returned, both with and without a splash URL.